In BatchAppRemRegOp, the private helper called after the operation is named mapRelHandle. The name has nothing to do with what it does, which is dispatch a job for the batch appointment/removal entity. The method should get a name that says this, so the after-operation flow reads correctly and maintainers are not misled.

After every execution of the operation, the after-operation hook takes the first data entity from afterOperationArgs and passes it to mapRelHandle, without checking the operation key. That method builds a JobInfo with a random UUID id, so each call is a separate job. The task class is given by name, and the job runs in the caller's current language. Nothing in the method maps relations, so the name points readers the wrong way. I am renaming it to dispatchBatchAppRemTask, which fits the surrounding comments.

This is purely a rename. The body, its parameter and the single call site keep their behaviour, and the method is private, so nothing outside the class can depend on the old name. I'll still search the project for other references just in case. No new tests are needed. Existing tests of the after-operation flow should still see one job dispatched per execution with the same task class name.